When a user types quickly in the medical search screen, replies to earlier queries can arrive after a newer one's and overwrite the list, so the results no longer match what is in the search box. Only the latest query's results should be shown.

Right now the search method builds the call and hands it to ApiRequest with the activity itself as the response callback, so every reply, including a stale one, flows into getApiResponse. The `clear` flag marks a fresh query, as opposed to a paging load, but nothing records which query a reply belongs to. So whichever reply arrives last wins, regardless of which query was typed last.

I'll keep a generation counter on the activity, bump it only when `clear` is set, and capture its value before the request. I'll wrap the callback in an anonymous ApiResponseInterface that forwards to the activity only if the captured value still matches. Cancelling in-flight calls would need changes inside ApiRequest, which I'd rather not touch. Paging loads don't bump the counter, so they still land unless a new query starts, which is what I want. A test should fire two queries, resolve the first one last, and check that only the second's results show.